Several identifiers in the login and customer code are misspelled or misleading. In the card-login path, the login call's result is held in a variable named `reportResult`. `setVisibility` takes a parameter spelled `visibity`, and the customer module's method for returning from the edit view is spelled `switchCancleCustView`. The names should be corrected so they read correctly, are easier to search for, and are easier to maintain, with no change in behaviour.

In `LoginModule`, the card-login worker calls `systemService.loginByCard(shopCode, cardNo, shopType)` and stores the `RemoteResult` in `reportResult`. That name is probably copied from reporting code, and it says nothing about a login. I'll rename it to `remoteResult` to match its type and use the new name at every use: the null check, `isSuccess()`, `getData()` passed to `objectMapper.readValue`, and `getMessage()` for the level-2 tip. The logic stays the same. The `setVisibility` parameter `visibity` becomes `visibility`. That is a local rename, and an `@Override` parameter name does not affect the interface contract.

The rename from `switchCancleCustView` to `switchCancelCustView` in `CustomerModule` is public, so every caller has to change with it. `CustomerUpdateView` calls it from the cancel-button handler and from the `runOnUiThread` callback after an update. I still need to search the project for any other references. No new tests are needed. A compile, plus a quick check that card login and cancelling or finishing the customer edit still switch views, is enough to confirm nothing else changed.